Several Robolectric test classes repeat the same small helpers. The way a test finds a row on the settings screen by its title is written out privately in one test class and inlined by hand in another. The loop that fills storage with a run of numbered clip videos is duplicated in the ads tests and in the file-actions tests. Finding a settings row and seeding a batch of clips should each have one shared home among the test helpers, so every test uses the same lookup and the same fixture. Then the copies cannot drift apart, and new tests do not paste the code again.

Today the settings tests in ScreensAndBackTest go through a private static settingsRow(ActivitySettings, int). It casts the activity's R.id.recyclerView to a RecyclerView and hands it, with the resolved title string, to Screen.listRow. PlaybackJobsTest needs the same row to tap the mass-controls notification checkbox, but it spells out the cast and the listRow call inline. It resolves the string through main.getString rather than settings.getString. The app is the same, so the result is probably identical, but it is a second copy of the idea.

The clip fixtures follow the same pattern. OpeningsAdsTest has a private files(int) that writes Movies/clipa.mp4, clipb.mp4 and so on under AppHost.storage(), with durations starting at 30 and going up by one per file. FileActionsTest writes exactly the same loop inline under its own storage field for its ad-row selection test. The ad tests depend on the count (16) and on the naming, since they tap "clipa.mp4" and expect particular ad positions. Two copies of that loop drifting apart would quietly change what those tests assert against.

I want each of these in the shared helper where its neighbours already live. The row lookup belongs in Screen next to listRow, as a public static settingsRow taking the activity and a string resource id. That signature is already what the private helper used, so the call sites in ScreensAndBackTest become Screen.settingsRow, and the private method is deleted. PlaybackJobsTest collapses to one call. The clip loop belongs in TestMedia beside mp4 as clips(File storage, int count), throwing IOException as mp4 does. I take the storage directory as a parameter rather than reaching for AppHost.storage() inside it. FileActionsTest passes its own storage field, so baking AppHost in would couple TestMedia to the host and not fit that caller. OpeningsAdsTest then passes AppHost.storage() explicitly.

Once OpeningsAdsTest drops its helper, it no longer uses java.io.File, so that import goes. Any other stray blank lines or imports in those classes are worth a look too. ScreensAndBackTest still uses RecyclerView directly for the app-openings row, which goes through Screen.listRow with a prefix of the openings text, so that import stays. PlaybackJobsTest may end up with an unused RecyclerView import, which I should check. Screen needs ActivitySettings available and the R class imported, which it probably already has through its other helpers.

One edge of clips is that the name is built from 'a' + i. A count above 26 would walk past 'z' into punctuation characters. Every caller uses 16, so I leave the behaviour exactly as the copies had it and state the naming in the doc comment rather than widening it. The row lookup keeps listRow's behaviour of throwing an AssertionError when no row starts with the title. A typo'd resource id still fails loudly.

This is a pure refactor of test support, so the test is the existing suite passing unchanged. The settings round-trip still has to store folder view, the 10 s seek step and the subtitle size, and reset must still restore the defaults. The ad tests still expect "15 video" as the ad rows for sixteen clips. The file-actions test still reads titles.get(16) as the row below the ad. If any of those shift, the shared helper differs from a copy it replaced.